When a post with a video is edited and published, the upload can go wrong. The video and thumbnail go out with content types that are not valid MIME types ("mp4", "png"), so the server may reject or mislabel them. Also, state from an earlier publish attempt on this screen can carry into the next one. Uploads should be labelled correctly, and every publish should start clean.

In the publish click handler I reset currImg and sbuffer before uploading, because uploadImg advances and appends to them across callbacks. uploadVideo sets videoBody when its request succeeds, but nothing clears it. So after a first attempt, or a re-publish from this screen, a stale videoBody from the earlier upload can still be around when the post is assembled. That is the same class of problem as the image counters. I'll clear videoBody to null next to the other resets and extend the comment to mention it. I could clear it in the failure callback instead, but resetting it at the one entry point matches the pattern already in use. I still need to check that the code that reads videoBody handles null as "no video".

In uploadVideo, MediaType.parse("mp4") and parse("png") are not type/subtype strings, so OkHttp probably returns null and the parts carry no usable Content-Type. I'll use "video/mp4" and "image/png". A test should check the Content-Type on both multipart parts, and check that a second publish starts with videoBody null.